When polyethylene is crafted, the handler computes the player's block coordinates into locals i, j and k and never uses them. Many other item, armor and mob handlers carry the same leftover position code. It adds noise and compiler warnings, so it should go, with behaviour unchanged.

In func_77622_d the method sets partialTicks to 1.0F and interpolates the player's previous and current position fields into i, j and k, with j also adding 1.62. With a factor of 1.0 the interpolation just gives the current coordinate. None of the three values is read afterwards. The only work that matters is the instanceof EntityPlayer check and handing over the stack of 8 capsules. The computation has no side effects, since it only reads fields and does arithmetic, so deleting partialTicks, the comment explaining it, and i, j and k leaves the behaviour as it is.

I am not wiring the coordinates into something like spawning the stack at the player's position. That would change behaviour, and nothing asks for it. The same dead pattern appears in the stormblade, jetpack, bleeder, ashPig, shade, scorch and congeiledGlob handlers, and I clean those up in the same change. Overrides whose bodies become empty or super-only stay in place. A test only needs to confirm that crafting still gives 8 capsules and that the code compiles without unused-variable warnings.